The high value that ZalsarenCalculator puts on the value range for adults is wrong in every sex and age band. Each formula divides only the height term by the divisor, so for a typical height the result is a large negative number, not a meaningful value. Each band's equation should be solved properly, with the intercept, correction and height term all divided by that band's divisor, so that ages 18 to 99 get a plausible high value. Under 18 and 100 or over should behave as they do now.

Today each adult band in ZalsarenCalculator computes the high value as minus the correction, plus or minus an intercept, minus the height term divided by the divisor. Java precedence applies the division to the height term only. The existing comments say so: for the first band at height 170, the height term alone comes to about 252.07. The result is always negative and dominated by that term. The sex-1 older band even carries a comment that, with a correction of 0, the value is always below -2.654 for any positive height. Nobody expects that from an age-like bound. The code is reproducing that behaviour, not computing anything useful.

The cause is that the formulas are not the regression solved for age. The adult FEV1 equation has the form height times a coefficient, minus age times a slope, minus an intercept. With the correction as the measured value, age is height times the coefficient, minus the intercept, minus the correction, all divided by the slope. So I rewrite each band as one parenthesised numerator over its divisor. In that numerator the height term is positive, the correction is negative, and the intercept keeps the sign its band's equation gives it. That sign is negative for the sex-0 bands and the sex-1 adult band. It is positive for the sex-1 older band, whose constant appears as -2.654 in its current formula. I keep every coefficient, intercept and divisor as they stand. Only the grouping and the signs change. Adding brackets around the current expression would not be enough, because the signs of the height term and intercept are also reversed relative to the solved equation.

The band conditions stay as they are. The adult band is 18 to under 70, and the older band is 70 to 99 inclusive. Under 18 and 100 or over still leave the high value untouched. The correction still comes from valueRange.getLowValue(), so the low value must still be set before this runs. I replace the comments that describe the precedence quirk and the numeric examples with short ones that explain the solved equation. Callers that probably depended on the negative values, or tests that assert them, still need a look.

A test should fix height and correction, for example height 170 and a correction of 0, for each sex at ages 18, 69, 70 and 99. It should assert the high value against the solved formula computed by hand, and check that the result is positive. It should also pin that ages 17 and 100 leave the high value unchanged, and that a non-zero correction lowers the result by the correction divided by the band's divisor.